Several helpers that build pick-lists and labels for gender, lesson type, class sub-type, AM/PM time frame and weekday use bare numbers and number strings such as 1, 2, 3 and "1". The same codes are repeated in the staff-hours screens and the image picker setup. Nothing says what each number means, so it is easy to mistype one or let two places drift apart. I want every one of these codes to read by its meaning, with the values the server and the screens see unchanged. Labels, list order and fallbacks must behave exactly as they do today.

Right now the helper object returns hard-coded values. getDefaultGenderList pairs the male label with "1" and the female label with "2". getLessonType maps 1, 2 and 3 to the term, holiday and trial strings, and anything else to an empty string. getClassType treats only 1 as a group lesson, and null or any other value falls to private. getTimeFrameList uses 1 for AM and 2 for PM. The two week-list builders number Sunday through Saturday as 1 to 7. These numbers are wire values, so the readability cost spreads: the staff-hours fragment and the history-hours activity also write 1 and 2 as timeFrame when they build SubmitHourEntity, and compare timeFrame == 1 to find morning entries.

My plan is to give each code one named home and refer to it everywhere. The project already has a shared Extension holder, so I will put the AM/PM time frames, the gender codes and the group-lesson code there. Using an enum looks like the other obvious option, but the entities carry plain Int and String fields, and those fields end up in requests. Named constants keep the types and the serialized values exactly as they are, so no entity or API change is needed. getLessonType's when-branches will use names for term, holiday and trial. I still need to check where those names resolve from and make sure they hold 1, 2 and 3.

The weekdays are a special case. The 1 to 7 numbering, starting with Sunday, is exactly java.util.Calendar's SUNDAY..SATURDAY, so I will use those constants instead of inventing new ones. That needs a Calendar import in the helper file. The list order stays Sunday first, which matches today's order.

The main risk is that a constant carries a value different from the literal it replaces. The gender codes must stay the strings "1" and "2", not Ints, because EditUserListEntity receives strings today. AM and PM must be 1 and 2. The group-lesson constant must be 1 so that getClassType keeps its one-value-is-group rule, and a null classSubType still reads as private because the equality check against a constant stays false for null. getLessonType's else branch stays as is, so unknown or null types still yield "".

Beyond this file, both staff-hours screens need the Extension import and the AM/PM names in each SubmitHourEntity they build, plus the timeFrame comparison in the history screen. In the same spirit, the image picker's two -1 arguments should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, and AnimationType.DEFAULT_ANIMATION. I still need to confirm that the picker library defines that value as -1, because otherwise the recycler animation would change. After that I will search the project for other callers that pass raw 1/2 time frames or weekday numbers, since they probably should move over too.

A test should pin the output values rather than the names. getTimeFrameList should give ids 1 and 2 in that order. Both week lists should give 1 to 7 with Sunday first. The gender list should carry "1" and "2". getLessonType(1/2/3) should return the three program strings, and null or 4 should return "". getClassType(1) should return the group string, and null and 2 should return the private one. For the hours screens, a submitted morning slot should serialize timeFrame as 1 and an afternoon slot as 2.